In the feature requests list, a pull-to-refresh that fails (for example when the server can't be reached) still resets the paging. The next scroll then fetches page one again rather than the next page, so the list repeats items or stops growing. A failed refresh should leave the loaded items and the paging as they were.

Right now RequestsDataSource.loadFirstPage sets cache.page to 1 before it calls load, and load requests cache.page. So the reset happens before we know whether the refresh worked. When the request fails, the cache still holds the old items but the page counter says 1. The next scroll-triggered load then asks for the wrong page. The cache contents are only cleared in onSucceeded when firstPage is true, so the page counter should reset at the same point. I'll make load request page 1 directly whenever firstPage is true, and set cache.page = 1 right after cache.clear() in the success path. A failed refresh then touches nothing. Resetting the counter in the failure callback instead would still leave the counter wrong while the request is in flight, so I prefer this.

The test should seed one full page, point the base URL at a stopped server, and call onRefresh. It waits for the error toast, then restores the URL and seeds a second page. A scroll should then fetch page two, the list should grow to 21 items, and item 20 should be "Widgets".